The test host for app-level Robolectric tests needs two fixes. A splash/first-launch test has to skip cleanly when the real application class and launcher activity are not in the build yet. Also, every test must reach the stub server for auth calls, even after an auth-module test has pointed the auth endpoint somewhere else.

In beforeTest, the runner puts SoLoader into test mode and then calls super.beforeTest. After that it repoints the asset URL if it differs from server.url(). Nothing touches the hy.auth.endpoint system property, and system properties last for the whole JVM. So an earlier test of the auth module alone can leave the property aimed elsewhere, and later app tests probably talk to the wrong host. I'll set hy.auth.endpoint to server.url() before super.beforeTest on every test, not once in setup, because any test might change it.

The new SplashActivityTest needs a guard for assumeTrue. I'm adding a static appBuilt() check with two parts. First, it resolves the launch intent for the package and loads the launcher component's class, returning false on ClassNotFoundException. Second, it checks that the running application class is com.nd.hy.android.educloud.EduCloudApp. The launch intent might be null if no launcher is declared, and that edge still needs a look. Checking the real classes is better than a flag, because the guard turns itself off once the app lands. The splash test pins down both behaviours: it skips while the app is absent, and its launches reach the stub server.